Parsing the provisioning server's response is fragile. An empty "url" array wipes the known server list. URLs we have already blocked come straight back on the next refresh. A response without a "whitelist" array crashes the settings save. Parsing should keep a usable server list, respect blocks while still leaving at least one server, and tolerate a missing whitelist.

Right now, whenever "url" is a JSONArray, even an empty one, the parser clears unBlockedurlList and copies every entry in. After that it calls getRandomUrl() on what may now be an empty list. It also ignores the block list that addIntoBlock maintains, so a refresh undoes our blocking. I want to require length() > 0 before clearing, so an empty array leaves the previous list alone. Then I skip any entry for which checkForBlockUrl on the trimmed string is true. The exception is when the list is still empty at the last index: in that case I keep that last entry anyway, so we never end up with nothing to pick from. The trim applies only to the check; the stored string stays as received. I apply the same non-empty guard to the proxy array in SipProxyUpi.

Separately, optJSONArray("whitelist").toString() throws a NullPointerException when the key is missing. optString gives an empty string in that case, and as far as I know it still gives the array's JSON text when the key is present, so the stored value shouldn't change for normal responses. I should confirm that with a test.

The tests should cover:
- an empty "url" array keeps the old list;
- blocked URLs are skipped;
- all-blocked input keeps exactly the last URL;
- a missing whitelist stores "" without throwing.